The callback dispatcher still treats the two mixed reward-interstitial entries, types 10 and 11, as ordinary "invoke the callback" cases on the Ky and Qm reward listeners. When either of these fires, the ad on screen should be forcibly closed instead. Without that, a mixed reward interstitial can stay up after its dispatch is triggered, and the user is left with an ad that does not dismiss. Types 10 and 11 should close the ad, and the other types should behave as they do now.

Right now `CallbackDispatcher` implements `Function0` and branches on a numeric type. Case 10 casts the captured object to `KyMixRewardInterstitialWrapper$AdListener` and calls its `invokeCallback`. Case 11 does the same with `QmMixRewardInterstitialWrapper$AdListener`. Every other case just routes to a static helper on the target type, for example `JadTelvaRelWrapper.invokeCallback` and `SplashImageListener.dispatchFallback`. So 10 and 11 currently run a normal callback. What these two slots need to do is force-close the reward interstitial. The Ky path should call a static `forceCloseAd` on the nested `KyMixRewardInterstitialWrapper.AdListener`. The Qm path should target `ExposureListener2`, which I'm making the Qm-side listener that owns the close behaviour, in place of the Qm wrapper's `AdListener`. That means the imports change too: the outer Ky wrapper plus `ExposureListener2`, replacing the two `$AdListener` imports.

I'm keeping the switch shape and the cast-then-static-call pattern instead of adding a new dispatch path. Whoever builds these dispatchers with types 10 and 11 probably has to hand over matching objects. I still need to check those call sites, because a leftover Qm `AdListener` instance at type 11 would now fail the cast. Both `forceCloseAd` helpers need to exist and return a value that fits the `Object` return of `invoke`. A test should build the dispatcher with type 10 and type 11 and check that each one closes its ad. It should also confirm that neighbouring types such as 9 and 12 still reach their existing helpers.